The room-picking screen's test covers two things. It checks that the screen lists the user's rooms, and that picking one makes it the current room. The same screen also has a search box for finding a community by name, and no test covers that path. A broken search could ship unnoticed, and it matters to a user who wants to join an estate that is not yet in their list. I want the room-picking test to also show that tapping the search entry opens the search screen. Typing part of a community's name and submitting the search should then list at least one matching result.

PickRoomTest currently signs in, loads the rooms and picks "r2". It then uses waitFor until RoomService has a current room, asserts that it is r2, and it stops there. The search entry on the same screen, R.id.ll_search, is never touched. That leaves SearchDepartmentActivity and its call to the department endpoint unchecked. The natural place to add coverage is the end of the existing test, because the user is already signed in and the screen is already built.

To have something to find, I add a department to SdkRoomApi.departments on the stub server: depId "d9", named 翠湖苑, with a syvoVo block marking support. I give the entry the same fields the list already expects, so the adapter can bind it. I use a mutable LinkedHashMap because the stub may write into it.

Tapping ll_search probably passes through a debounce on fast clicks. The earlier room pick happened moments before in virtual time, so I advance ShadowSystemClock by a second first, the same way I do in the service message test. I then build SearchDepartmentActivity from the next started intent. Next I set mEtKeyword to the partial name "翠湖" and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits the query. The partial keyword also checks that the match is on part of the name, not the whole name.

The request runs off the main thread, so I reuse waitFor until mRecyclerView has children, then assert that it does. I check only that the list is non-empty, not an exact count. The stub may already hold other departments, and I have not checked how it filters them, so asserting one row could be brittle. Other job tests get similar extensions alongside this one.